The student-order list callback talks to its pull-to-refresh list and its owning screen through calls that read badly and do not match the other list screens. Ending the refresh goes through an unclear `i()`, and the count and empty text use their own helpers. Success and error should finish the refresh and report the load result the same way the coach, order-detail and comment lists do.

Today both `onSuccess` and `onError` first call `owner.orderListView.i()`. The intent is to end the pull-to-refresh gesture, but the name hides that. The sibling callbacks are moving to the library's `onRefreshComplete()`, so this one should too. Beyond that, this callback reports to its owner through `updateStudentCountText()` and `showEmptyText(...)`. The other screens report through a boolean load result and an error/empty display. I'm switching to `owner.setLoadResult(true)` and `owner.showError("暂无学员下单")` so the owner is driven the same way everywhere. The owner needs those two methods with the matching signatures, and I still need to check that it does and what `setLoadResult` shows.

The branching stays as it is. On success, offset 0 replaces the list, later pages are appended, and a null list is created before `addAll`. The offset only advances after a success, so a failed load asks for the same page again. On error with no rows, the empty message is shown and `pageNumber` drops to 0. With rows already present, the result is still reported as `true`, so the loaded rows stay visible. In the later empty branch, `resultText` is still set explicitly after `setLoadResult(true)`, so the "筛选结果(0)" label replaces whatever that call shows. A test should check three things. The refresh indicator stops and the loading dialog is dismissed on both paths. An error on an empty list shows the empty message with a count of 0. An error after rows were loaded keeps them shown.